The paytable setup in the Example class counts how many matching symbols a line starts with, but it checks that count against a hard-coded 5 instead of the line's actual length. The count should follow the line array itself, so the loop stays correct and easy to read if the line shape changes. The class comment also reads awkwardly and could be tidied.

Right now the paytable loop goes through 16807 combinations. That is 7 to the fifth, so every line is a five-element array of symbol indices. From the first position it counts how many following symbols match line[0], and it stops at the literal 5. Since the array has five elements, behaviour is correct today. But the bound is a magic number that repeats the array size. If someone changes the line, the loop could read past the end or stop early, and nobody would notice.

I'm bounding the loop by line.length. For the current five-wide arrays the result is identical, so the paytable entries should not change. The divisors in the combination decoding are still tied to 7 symbols and 5 reels, and I'm leaving those alone. A test should confirm that a few known lines still give the same EvalStruct count. For example, five of a kind should give count 5, and a line that differs at the second reel should give count 1. I'm also rewording the class comment slightly.